The friend-recommendation screen has a test for the happy path only: from a chat with Leon, Mila goes to Leon as a friend card. Nothing checks what happens when the person receiving the card has removed the user from his friends in the meantime. The app should refuse to send the card and tell the user why, with the toast "TA把你删除好友了". That case should be covered so it can't regress silently.

Right now RecommendFriendActivityTest opens RecommendFriendActivity with the extra "ExtraRecommendFriend" set to Leon. It waits for the friend list, taps Mila, confirms, and checks that a "recommend_friend" message goes to Leon with Mila in its content. The refusal path is never exercised. I want the test to drive the real server rather than fake the reply, so the scenario matches what a user would see: the recipient is a friend when the screen opens and stops being one before the card is sent.

The new test sets up two fresh accounts, Leo and Mae, and befriends both with me(). It opens the chat tab and waits until XdpImClient knows Leo, so getFriend(leo.uid) is not null. Then it builds the activity for Leo and waits for Mae to appear in the list. Only after that does Leo call "chsFriend/deleteFriend" on the user, so the deletion really happens while the screen is open. The test then taps Mae's row via clContent, confirms, waits for the latest ShadowToast to read "TA把你删除好友了", and asserts that text. Fresh names keep it independent of the Leon/Mila test that shares the server. I'll also widen the class Javadoc to describe both cases. Whether the app shows that toast from the server's reply or from a local check still needs a look.